Ad auto-refresh keeps running after the ad's window goes hidden, because any window-visibility change turns refresh on. Refresh should run only while the window is visible and pause when it is not. Since refresh state is also touched from another thread, state changes must not race.

Right now AdView's onWindowVisibilityChanged ignores the visibility argument and calls setAutoRefreshEnabled(true) whenever a non-empty clientId is set. A window that becomes hidden therefore re-enables refresh instead of stopping it. The fix is to pass visibility == View.VISIBLE, so hiding disables refresh and showing enables it. In AdRefresher, disabling probably routes to pauseRefresh, which only acts from LIVE, so a hide from READY or PAUSE stays a no-op. Enabling after destroy throws, and show events after destroy could still reach that path. That still needs a look.

Once visibility toggles refresh both ways, state moves between LIVE and PAUSE from the UI thread while the refresh thread is also running. pauseRefresh, destroy and setAutoRefreshEnabled each read and write state and touch refreshRunnable or refreshThread. I make all three synchronized on the refresher so a check-then-act on state cannot interleave with destroy. This is simpler than making state volatile, which would not make the compound checks atomic. Holding the lock in destroy while it interrupts the thread is fine, as long as the runnable never calls back into these methods while it holds its own lock. Tests should pin down that hidden pauses a LIVE refresher, visible resumes a paused one, and concurrent destroy and pause end in DEAD with no resumed runnable.